The ETC fare table screen no longer builds against the shared fare data class, which now names its fields for what they hold: per-leg and running-total distance, charged distance and the three fares. This fragment still reads old names such as totalMeter, chargeMeter and price1, and its onCreate sets an unclearly named flag (J) instead of clearly asking for the instance to be retained. The table should show the same values from the current fields, and the code should be readable again.

The fragment keeps a fareResult and redraws through refreshDisplay once rootView exists. It reads total distance, charged distance and three prices, divides each by 10 and multiplies by fareMultiplier, so a total of 1234 shows as 123.4km, or 246.8km with double fare. When handed a null result it builds a new EtcFare and zeroes ten fields one by one. Those fields (basePrice1..3, price1..3, baseTotalMeter, totalMeter, baseChargeMeter, chargeMeter) do not exist on the current EtcFare. That class only has distance, chargedDistance, speedCost, timeCost and distanceCost, plus their total counterparts. That mismatch is why this file breaks.

I map totalMeter to totalDistance and chargeMeter to totalChargedDistance. I map price1, price2 and price3 to totalSpeedCost, totalTimeCost and totalDistanceCost, in the same order PathListAdapter and FareReportBuilder now use. The table shows route totals, so the total fields are the right ones, not the per-leg ones. I drop the zeroing block rather than rewriting it with the new names. All EtcFare fields are plain ints, so a freshly built instance is already all zeros and the "null becomes zero fare" comment stays true. In onCreate, `J = true` is an unclear name. I replace it with setRetainInstance(true), which states the intent. The javadoc example needs the new field name.

A test should check three things. A null input renders zeros. A totalDistance of 1234 renders 123.4km, and 246.8km with double fare. Each price column reads the matching total field in order. Any other callers that still use the old field names need a look.